In OTString.splitQuoted, the local list that collects the split pieces is called r1, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

splitQuoted creates a SortableList of OTString named r1. The loop uses Base64Codec.indexOfUnquoted with single quotes as both enclosing characters to find delimiters. For each delimiter it adds the non-null slice between start and the delimiter, skipping empty pieces because of the ix > start check. After the loop it adds a trailing slice from start to length2() when ix < length2(), and returns the list. The name r1 looks like a scratch variable, so a reader has to trace the code to learn that it is the result.

I am renaming it to items in its declaration, at both add calls and in the return. Nothing else in the method or file should change. The logic, the empty-piece skipping and the trailing-slice condition stay exactly as they are. Since this is a pure rename, existing tests of splitQuoted should pass unchanged. If a test is added, it should pin down that quoted delimiters are protected and that empty segments are dropped.